The mail app starts its own sync services with implicit action-only intents, such as the SYNC_ITEMS refresh in MainView. On newer Android versions, implicit service intents are rejected, so manual refreshes and syncs fail. Every such service start should target this app's own package.

In MainView, the refresh path builds an Intent carrying the SYNC_ITEMS action with FolderKind 2, RunImmediately, and optionally FolderRowId, then hands it straight to startService. Since the intent names no package or component, it is implicit. Recent Android versions refuse to start a service from an implicit intent, so the refresh never reaches the sync service. The same pattern recurs across the app: settings, folder tree, contacts, notes, meeting requests, full resync and MDM delete. All of those need the same fix.

I will call setPackage(getPackageName()) at the call site, because setPackage returns the intent and so keeps each change to one line. In places that already call setPackage or setClass, the extra call is harmless, and it keeps the call sites uniform. I prefer this to an explicit component because it keeps action-based dispatch to whatever service in the app declares the action. A test should check that both branches, with and without a current folder, send an intent whose package is the app's own and whose extras are unchanged.